When the drive folder screen moves to a different folder, the folder's contents are not loaded again unless the breadcrumbs, items or reload counter also happen to change. The screen should reload whenever the folder being shown changes, so it never keeps showing stale results.

In DriveFolderScreenKt the effect that runs the load and writes loadState is keyed only on crumbs, items and reloadKey. The DriveFolderLoader task is built with folderId, but folderId is not an effect key. So when the screen is shown again for a different folder while those three keys keep their values, the effect does not restart and loadState can keep the previous folder's result. The LoadSuccess page read from it then drives the subtitle and header for the wrong folder.

Scopes.launchedEffectWith seems to take exactly three keys before the block, so I plan to pair reloadKey with folderId in a list rather than look for a variant with four keys. A list compares by value, so the effect restarts when either element changes. I also want to confirm that the cached loadTask is itself refreshed when folderId changes. Otherwise a restarted effect could still run a loader built for the old folder. A test should move the screen between two folder IDs with the same crumbs, items and reload counter, and check that a new load runs and that the page shown is the new folder's.